Rotating the followers/following screen (and similar people-list screens) leaves two people lists stacked on top of each other. The restored one and a freshly added one both show. After a turn, only the restored list should appear, so the screen looks and behaves as it did before rotating.

The followers screen probably has the same flaw I see in OOLFbFriendsActivity. Its onCreate always builds a new PeopleFragment and adds it to the container. On recreation the fragment manager has already restored the earlier PeopleFragment, so the screen ends up holding two. The fix is to add the fragment only when savedInstanceState is null. The fragment's inputs then need to survive the turn, so I set the bundle as its arguments. Fields assigned directly on the fragment, such as user_followers_f, are lost on restore and still need a look. I prefer this guard over looking up an existing fragment by tag and replacing it, because the system already restores the fragment and the guard is the smallest change.

In FollowersTest I pin this down after the existing follow/unfollow checks. I build a FollowersActivity through Robolectric, set it up, recreate it, and assert that the support fragment manager holds exactly one PeopleFragment. The friends-to-follow and single-post screens get the same check.